Item classes such as ForbiddenShadowBattleaxeItem expose their registered item through a static holder field named `block`, even though it holds an Item. That misleads anyone reading or referencing it. The field should be named `item`, and every reference across the mod and its tests should follow.

Right now ForbiddenShadowBattleaxeItem declares `public static final Item block = null` under @ObjectHolder("the_lost_land:forbidden_shadow_battleaxe"). Forge fills that field at registration. The battleaxe's tier builds its repair ingredient from ForbiddenFragmentItem.block. The name `block` is wrong for an Item holder, and the same pattern shows up across the black tools, BladeoftheholyItem, CursedArmorItem and probably the ender tools. So I rename the field to `item` in every item class at once, rather than in this one alone. A partial rename would break compilation wherever another class, such as ForbiddenFragmentItem or BlackGemItem, is still referenced as `.block`.

The @ObjectHolder id string and the setRegistryName values stay untouched. Only the Java field name changes, so injection still resolves. The repair ingredients still read the holder lazily inside func_200924_f and func_200898_c, so ordering is unaffected. ToolsTest has to switch to `.item`. It should still confirm that each tool carries its tier and repairs with its own material, and that the battleaxe repairs only with the forbidden fragment. I still need to check remaining `.block` references in files I haven't touched.